The analytics tracker logs custom events by reaching into the Firebase SDK's internal measurement classes instead of going through the public API. That ties us to undocumented internals that can change or break with any SDK update. Event logging should use only the supported public Firebase Analytics interface, with the same event names and parameters sent as today.

In two places, the branch that builds a bundle from value2/value3 and the later method that puts keyValue/Value into a bundle, AnalyticsTracker reads the field firebaseAnalytics.a into an f0_2. It calls getClass() on it as a null check, then hands c() a new Z_2 built from the event name, the bundle and a pair of boolean flags. Those classes live under com.google.android.gms.internal.measurement, and their names and signatures are unclear and not part of any supported contract. FirebaseAnalytics.logEvent(name, bundle) is the public call for logging a named event with parameters, so I'll switch both sites to it and drop the two internal imports.

One difference is that the explicit null check throws NullPointerException if the internal field is null, and logEvent probably handles that on its own. A test should confirm that both paths log an event with value1 or valueKey as the name and the expected single string parameter.